The voting, questions and scientific programme screens are hard to read and easy to break. Each call to the web service passes a bare 0 or 1 to say whether it is a GET or a POST. Each response handler tests the server's error code against a bare 0 to decide success. The questions screen links to the voting screen through a bare request code of 100. I want these values to be named and shared, so that a reader can tell what each call does. Behaviour must stay exactly the same.

Today VotingFrag builds its WebService objects with a trailing literal: 0 for the GET_QUESTIONS fetch and 1 for the ADD_QUESTION_ANSWER submit. SciProgrammeFrag and QuestionsFrag pass 0 for their fetches. Every onWsCallComplete-style handler treats a response as good only when getErrorCode() is non-null and equals 0 (written 0L in QuestionsFrag). QuestionsFrag hands 100 to setTargetFragment when it opens the voting screen, and matches 100 again in onActivityResult. None of these numbers says what it means, and the request code is spread across two places that have to agree.

I'll replace them with names. WebService.GET and WebService.POST go where the 0 and 1 were. Global.Constants.SUCCESS goes in every success test. VotingFrag.FRAG_RESP_CODE is the request code. I need to confirm that these constants are declared with the same values the literals had: GET = 0, POST = 1, SUCCESS = 0, FRAG_RESP_CODE = 100. Otherwise this quietly changes which HTTP method is used, or stops the voting result from reaching QuestionsFrag.

The request code belongs on VotingFrag because that is the fragment whose result it identifies. Putting it there lets both the setTargetFragment call and the switch case refer to one source. The comments in QuestionsFrag that mention 100 should be reworded to match.

There is one trap with SUCCESS. getErrorCode() probably returns a boxed Long, given the null checks. If SUCCESS were declared as a Long object, == would compare references, and success would fail for values outside the box cache, or even inside it, depending on how the value was made. It has to be a primitive (long or int), so the comparison unboxes as it does with the literal today. The null checks stay in front of it.

I should also search for other call sites still passing bare 0 or 1 to WebService. A test should pin down three things. A GET_QUESTIONS response with error code 0 populates the question. A non-zero code leaves the screen unchanged. A vote result still comes back through onActivityResult in QuestionsFrag.